The JSON helpers are split between util.JsonUtils and a fully qualified Utils.JsonUtil, and parsers such as PollResponse still call the old class. Every parser should use the single shared helper in app.util, so that there is one place to maintain JSON parsing.

PollResponse imports util.JsonUtils and uses its getJsonArray to read the "o" and "m" arrays. It builds empty Vectors for items and messages even when a key is absent. ChatSnapshot and ChatBootstrap use the same class. OfflineMessage and ChatTranscript instead reach a separate Utils.JsonUtil through fully qualified names. The project has two homes for the same helpers, and I am consolidating onto app.util.JsonUtil, the package where DebugLog already lives. In PollResponse that means swapping the import and the two getJsonArray call sites. No logic changes, so the empty-Vector behaviour and the null check on each array stay as they are.

The other parsers move to the same class at the same time: ChatSnapshot, ChatBootstrap, OfflineMessage and ChatTranscript. After that I still need to check for leftover references to util.JsonUtils or Utils.JsonUtil elsewhere before either old class can go. A test should confirm that PollResponse still yields empty, non-null items and messages when "o" or "m" is missing, and that it fills them when they are present.